The repository info parser has misspelled identifiers. The constant for the repositoryInfo element is named as if it were a "config" tag, and the word is misspelled as well. The constant for the connectType element misspells "connect". The flag that tracks whether parsing is inside a mimeType element misspells "inside". These names make the parsing and writing code harder to read and search, and they invite new copies of the typos. The names should be corrected. The XML element names that are read and written, and the parsing behaviour, must stay exactly as they are.

The parser keeps its element names as private static String fields. It has one boolean for each element it tracks. In startTag, when it sees the repositoryInfo element it sets insideRepositoryInfoTag and creates a fresh RepositoryInfo. While that flag is set, it fills the object's fields from the child tags it knows. A mimeType element turns on a second flag, and include/exclude attributes are collected only while that flag is on. In endTag, the closing repositoryInfo adds the object to repoInfos and clears the outer flag, and the closing mimeType clears the mimeType flag. The writer walks the list and builds an Element for each RepositoryInfo, using the same constants for the element and child names.

Three names are wrong. REPOSITORY_CONIFG_TAG holds "repositoryInfo" but is named as a config tag, with "config" misspelled too. CONENCT_TYPE_TAG holds "connectType" with "connect" misspelled. insdieMimeTypeTag misspells "inside", while its neighbour insideRepositoryInfoTag is spelled correctly. Nothing misbehaves because of this. It only hurts anyone reading the code or grepping for "connect" or "inside". The config/info mix-up is the most misleading, since it suggests a different element than the one actually matched.

I am renaming them to REPOSITORY_INFO_TAG, CONNECT_TYPE_TAG and insideMimeTypeTag, so each name matches the string it holds or the state it tracks. The string values stay the same: "repositoryInfo" and "connectType" are the on-disk format, and changing them would break existing files. I am not making the fields final or changing their visibility, and I am not turning the tag names into an enum. The task is limited to spelling, and those changes belong in a separate discussion.

The fields are private, so every use is inside this class. REPOSITORY_INFO_TAG is used three times: in startTag, in endTag, and in the writer where it names the new Element. CONNECT_TYPE_TAG is used in the startTag branch that calls setConnectType and in the writer's addChild. insideMimeTypeTag is set to true on the mimeType open, checked together with atts!=null in the next else-if, and reset in endTag. I need to catch all of these, or the class will not compile. It is also worth searching the project for the old spellings in case anything refers to them through reflection or in comments, though that is unlikely for private fields.

There are no edge cases in behaviour because no logic changes. The ordering stays as it is: the repositoryInfo flag is set before the child checks, and an unclosed repositoryInfo is never added to the list. The mimeType flag keeps its scope of only enabling include/exclude handling between its open and close tags.

A test for this should confirm that behaviour is unchanged. Parse a document containing a repositoryInfo with a connectType value and a mimeType block with include and exclude entries. Check that exactly one RepositoryInfo comes out, with the connect type set and the MIME entries captured. Then write that list back and check that the output uses the element names "repositoryInfo" and "connectType", and that it parses again to an equal object.